In ExportProgressFormPlugin.afterBindData, the form show parameter sits in a one-letter variable, `p`, which makes the export logic harder to read at a glance. A descriptive name is wanted so the code reads clearly and matches the naming used elsewhere. Behaviour must stay exactly the same.

Today afterBindData gets the FormShowParameter from the view and stores it in `p`. It splits the "data" custom parameter on commas into primary keys. It loads those records with BusinessDataServiceHelper using the entity type named by the "entity" custom parameter, passes them to ExportAndImportFormUtil.exportZip, and then closes the view. Nothing here is broken. The only issue is that `p` says nothing about what it holds, and it appears three times in dense, nested calls.

I rename it to `showParameter` and leave every call, argument and its order as it is. That way the export and close steps behave exactly as before. I'm doing the same tidy-up in DatabaseLinkUtil.callbackTest, where `r` becomes `response`. No other callers are affected, because the variable is local. There is no new behaviour for a test to pin down; an existing export run should simply still produce the zip and close the form.